Logging across the app still goes through the old `MyLog` helper in `com.quadevik.common.MyLog`, while the project is moving to a single logging utility under `com.quadevik.common.log`. The insurance-consultation screen still calls the old helper for its verbose and debug messages. It should log through the shared utility like the other screens, so logging behaves consistently and the old helper can eventually go.

`BaoXianZiXunActivity` imports `com.quadevik.common.MyLog.MyLog` and makes two calls. `MyLog.v` logs the received Intent bundle with a Chinese tag. `MyLog.d(PAGETAG, ...)` logs `mStrCarId` before the jump to add-car or car-details. Other classes are switching the same way: `ShiGuFaSongActivity`, `ShiGuBaoXianActivity`, and the WeiZhangCityData classes. So I'll swap the import for `com.quadevik.common.log.LogUtils` and map each level one-to-one: `v` becomes `logVerbose`, `d` becomes `logDebug`, and elsewhere `i` becomes `logInfo`.

I'm keeping tags and messages exactly as they are, so the output text doesn't change. It's a mechanical rename, not a chance to rework the log content. I considered wrapping `MyLog` to forward to the new utility, but that keeps the old package alive, which is the opposite of the goal. Whether the two utilities filter levels the same way in release builds still needs a look. A test only needs to confirm that this class compiles without `MyLog` and that no `MyLog` references remain project-wide.